GoodsOptionsPresenterInjector implements a member-injection interface with the opaque name a.g, and its injection method is called a. Nobody can tell from that what the class is for. It should use Dagger's named MembersInjector contract and injectMembers method, so the injector reads clearly and fits the rest of the DI wiring.

Right now the injector declares that it implements a.g<GoodsOptionsPresenter>. Its static create returns that same type, and it overrides a single method a(instance). That method throws a NullPointerException on a null instance and then sets the two injected fields from viewDisplayProvider and retrofitProvider. The names say nothing about the contract. GoodsOptionsPresenterFactory holds the injector as a field and passes it to j.a, so both sides of the pair have to move together. I am switching the type to dagger.MembersInjector and renaming a to injectMembers. The null check and field assignments stay exactly as they are.

Renaming only this file would break compilation against the factory and the component. The other injectors and factories, such as ViewMembersInjector, ListGoodsActivityMembersInjector and DaggerCarnivalComponent, need the same treatment. Any direct callers of .a(...) on these injectors probably need a look too. A test should build the injector through create, call injectMembers, and check that both fields are set. It should also check that a null instance still throws the same NullPointerException message.